Reporting a problem from an alert's details screen has no automated coverage. A user can open an alert, tap "Report a problem with this alert", fill in name, email and comment, and submit, but nothing checks that the ticket reaching the support backend carries the alert's identifier. Without it, support staff cannot tell which alert a complaint is about. We want an end-to-end test of this flow that confirms the submitted ticket contains the user's comment and the alert's id in the expected custom field, so a regression in the flow is caught.

The alerts test class already drives the app through real flows. It registers a user at a location, switches to the alerts tab, taps an alert such as "Hurricane Warning" and checks the texts on the details screen. The details activity offers a "Report a problem with this alert" action that opens the Zendesk feedback sheet, but nothing follows that path through to a ticket. I want one test that goes from tapping the alert to checking what the test server actually received.

The tricky part is timing. The sheet loads the alert from the server while the user types, so a submit that happens too early could send a ticket with no alert attached. That would make the test flaky, and it is not the case I am trying to check. To avoid it, I will look up the sheet in the AlertDetailsActivity's support fragment manager by the tag "ZendeskFeedbackFragment". Then I get its ZendeskFeedbackViewModel through a ViewModelProvider scoped to that fragment, which should return the same instance the sheet uses. I will wait until the view model's state flow reports a non-null alert. Waiting on the model is more direct than polling for some visual sign, and it leaves the production code alone.

To fill the form, I will set text on the inner "#input_edit_text" of the name, email and comment inputs. After that I tap "#button_submit" and wait for a toast, which is the only sign of completion the flow gives. Then I read back the tickets the local test server has stored, at its shared Zendesk tickets path, with the Authorization header set. Checking the recorded request is better than trusting the toast, because the toast alone would not show that the alert id was sent.

The assertion should pin down two things. The first is that the comment "Wrong county" appears. The second is that the custom field entry with id 4420248567825 carries the value 7c1e9a52d0b34f3e, which is probably the identifier the test server gives this hurricane alert; I still need to confirm that against the fixtures. The assertion message includes the full tickets body, so a failure shows what was actually sent. The new test needs imports for ViewModelProvider and the view model, and no production code changes.